Two sign-in screen problems show up on a fresh install. First, when a keyboard suggestion leaves a trailing space after the store address, signing in fails even though the address is correct. Second, "forgot password" ignores the store typed on the form, so a reset request cannot reach the right server unless the app already remembers a store from an earlier sign-in. Both should work from what the user typed: sign-in should tolerate surrounding spaces, and forgot password should reach the typed store and show that server's reply.

Today `hitLoginWebService` in `LoginFragment` builds `Utility.store_url` from the raw text of `edt_store_url`. It then calls `ApiClient.initService` and `createService`. A trailing space ends up inside the address, so the request goes nowhere useful. The forgot-password click only swaps in `ForgotPasswordFragment` and never touches `Utility.store_url`. The reset request therefore goes to whatever address `ApiClient` already holds, which on a fresh install is probably nothing usable. The current forgot-password test hides this. It writes `store_url` into the default shared preferences and re-runs `MyApplication.onCreate` to fake an earlier sign-in, so it never exercises the path a new user takes.

In `LoginFragment`, I'll pull the "set the base address, re-init the client, recreate the service" sequence into one private method that trims the typed store. Both sign-in and the forgot-password click will call it. On forgot password I only repoint when the field is non-empty, so a blank form keeps any store restored at startup. I still need to check that `ForgotPasswordFragment` creates its service after this point rather than holding an older one.

In this test file, the sign-in test stops using `submitSignIn`. It types the store with a trailing space, fills email and password, and clicks `btn_login`. It then expects the "Welcome Sam Cole" snackbar and the move on to `ChooseLocationActivity`. The forgot-password test drops the preference seeding and the `MyApplication.onCreate` call, and types the store into the form as a fresh install would. That also makes the `PreferenceManager`, `MyApplication` and `RuntimeEnvironment` imports unused.

The forgot-password test also gains a step. Submitting with an empty email should show the `enter_email` string as a snackbar before any request is made. After that, the existing flow continues: typing an unknown address should bring the server's message back and return to sign-in. Together these tests pin down the trimming and the fact that the reset request reaches the typed store.